A few names and literals in the utility code are confusing. In createMediaFile, a local variable is capitalised like a class. validatePassword hard-codes the minimum password length of 6 even though a constant for that minimum already exists. These should be tidied so the code reads clearly and the minimum length is defined in one place.

createMediaFile builds a directory under the app's external Downloads files directory and holds it in a local named Folder. That capital letter makes it read like a type. Lowercasing it changes nothing at runtime. mkdirs, createTempFile and the existence check behave exactly as before.

validatePassword compares password.length() against a literal 6. A comment beside it admits that 6 equals PASSWORD_LENGTH. I'd rather reference PASSWORD_LENGTH directly and drop the comment, so the two can't drift apart if the minimum changes. The bound stays >=, so a password of exactly that length still passes. I should check that PASSWORD_LENGTH resolves in this class and really holds 6, or the behaviour shifts.

This is part of a wider naming pass: a misspelled preference-key constant and some unclear expiry parameter names are being fixed elsewhere. Any callers of the renamed key constant probably need updating too.

A test should pin the boundary: a password one character below PASSWORD_LENGTH is rejected, and one of exactly that length with a matching confirmation is accepted.